In the Library activity's click handler that opens the book detail popup, the clicked book's data is held in a local variable named with the "m" prefix, which the class uses for fields such as mDetailContent and mReadFullListener. Someone reading the handler can mistake it for a member field and assume it persists or is shared between clicks. Rename it so it reads plainly as a local to this handler. The popup must look and behave exactly as it does now, including the Read action for fully downloaded books.

The onClick handler inflates store_detail_popup into mDetailContent. It reads the BookIssueData from the clicked view's tag and copies that object onto mDetailContent's tag. It then fills the cover image, title, issue label, author, description and formatted package size from it. When getFullState() returns 1, it disables and hides the preview button, relabels the purchase button "Read", wires it to mReadFullListener and tags it with the same object. Finally it calls showDialog(DIALOG_DETAIL_PAGE). The object is declared inside the method, but its name, mClickedBookIssueData, follows the member-field convention the class uses for mDetailContent and mReadFullListener.

That mismatch is the whole problem. A reader sees the "m" prefix and has to check whether a field of that name exists, or worries that a field is being shadowed. The comment at the top of the handler already says onCreateDialog depends on mDetailContent being filled before showDialog, so it matters that readers can tell real shared state from locals at a glance. Renaming the local to clickedBookIssueData makes clear that the only state leaving this method goes through mDetailContent and its tag.

I could promote the value to a real field instead, so the name becomes accurate. That would add state the dialog does not need, since onCreateDialog probably gets the book back from mDetailContent's tag, and it would introduce questions about stale values between clicks. Keeping it local and fixing the name is the smaller and more honest change. Every use inside the method must be renamed together: the tag assignment on mDetailContent, the six field setters, the getFullState() check, and the setTag on purchaseButton. If one were missed, it would either fail to compile or, if a field with the old name happened to exist, silently read the wrong object. So I still need to confirm the class has no field called mClickedBookIssueData, and that nothing outside this method expects one.

Behaviour should not change at all. The same object reaches the same views and tags, and the condition stays getFullState() == 1, so books in any other state keep the layout's default buttons. A regression check should open the popup for a fully downloaded book and for one that is not. It should confirm that the text fields and cover match the book, that the Read button appears only in the first case, and that the tags on mDetailContent and purchaseButton are the clicked book's data.